The room wizard only records the chosen shape, variant and the Generate flag. It never asks for the room's measures and never builds anything. Users who pick a shape and ask for the room to be generated should get walls of that outline, sized by their measures and turned by the variant, and be able to undo them.

Today runWizard adds ShapeStep, RotationWizardStep and GenerateStepPage. It then only shows the dialog and leaves Shape, Variant and Generate in wizard.settings, and no walls are made. The size page class exists, but it uses older hook names (apply, populateHeader, buildPanel, context.properties). I move it onto onShow, refreshTexts, createComponent and wizard.settings so it can sit in the WizardDialog between rotation and generate. After the wizard closes with Generate true, I take the shape's SpanDistributor from settings and init its points. For anything other than Rectangle I rotate it by the Variant, because rectangles have no corner variant. Then I start a WallsFromPointsCmd. Running it as a command, rather than adding walls directly, probably gives undo for free. A timer refreshes the floors afterwards.

The test child now clicks the shape and variant buttons and types measures from an argument string. It records the page names, a compact "Shape Variant Generate" summary, the wall widths and the undo result. The tests should pin down two cases. A default 4×4 rectangle with no rotation page, whose generation is undone to 0. An L at 90 with 5m, 600cm and 2m, which gives walls 3, 5, 6, 2, 3, 3 plus a Floor, showing the mixed units and the turning.